Clients on other devices never find the server: discovery uses a node-local multicast group, which never leaves the sending host. Disconnecting a client should also end it cleanly, without the failed read from closing its socket being taken for a lost connection and retried.

The client sends its discovery packet to FF01::1 on port 9876. FF01 is interface-local scope, so the packet never leaves the sending device. Only a server on the same machine could answer. The group has to be link-local, FF02::1, so peers on the same network receive it. The server joins the group named by MULTICAST_HOST in MulticastHandshakeResult, and the client hardcodes its own literal. Both must change together, or the client and server stop meeting. Reusing the constant in the client would be tidier, but matching the literal keeps this change small.

In dispose, the client closes mSocket first and calls super.dispose() last. Closing the socket makes the blocked read fail. At that moment the instance does not yet look disposed, so the failure is probably treated as a dropped connection and retried. Calling super.dispose() first fixes the order. A test should dispose a connected client and check that no reconnect attempt or connection-lost event follows.